Several methods in GestureTracker have parameters and locals with meaningless names such as str and f. A reader cannot tell that the string passed to fetchSignalForString and fetchSignalWithActivity is a key, or that the scale factor is the display density. The names should say what the values are, and behaviour must not change.

Today fetchSignalForString and fetchSignalWithActivity take a String named str. They pass it unchanged as the second argument to buildSignal, together with the constant 3, the view and, in one case, the activity. I plan to call it key, because that is its role in building the signal. In the method that builds a MotionEvent from x and y, the local f holds displayMetrics.density and scales both coordinates. I will rename it density. The null check on displayMetrics, the else branch that sets currentEvent to null, and every argument to MotionEvent.obtain stay exactly as they are.

This is renaming only. I am not splitting or retyping anything, because the goal is readability without any risk to behaviour. Java parameter names are not part of an override's signature, so the SignalSource implementations are unaffected and callers need no edits. Nearby classes such as GassClient, SetProvider and NoOpAppSettings get the same treatment at the same time. Existing tests should keep passing. At most, a test could confirm that the key reaches buildSignal and that coordinates are still multiplied by the density.